Deep-link results act like ongoing state when they should be one-off events. When the screen re-subscribes, for example after a configuration change, the last routing outcome may be handed out again and the navigation repeated. Each deep-link outcome should reach the UI once and only once.

DeepLinkViewModel pushes its routing outcome into deepLinkState, an EventRelay<DeepLinkState>, and observeDeepLinkState hands it to a LifecycleOwner. EventRelay is probably built to suit state, where a late observer should see the latest value. For a deep link that means a new subscription can replay the outcome and route the user a second time. The same mix-up seems to run through the codebase. Navigation, map commands and sheet actions sit on the same relay as real state. So I am swapping the one-shot holders over to a separate OneShotEventRelay type. Holders that really are state, such as ParcelLockersViewModel's stateRelay, stay on EventRelay. I do not want to change EventRelay itself and break them.

The routing starts when the view model is built, probably before any observer is attached. So the one-shot relay still has to hold an event that arrives early and deliver it to the first observer. A test should pin down three things. An event emitted before observing arrives once. A second observation gets nothing. The observe(lifecycleOwner) signature stays compatible with the existing callers.